The JS bridge that web pages use to talk to the app still calls helper APIs that are being retired. These cover the user-token cache, the main-thread task helper, the thread logger, the old device-info and status-bar helpers, the bitmap loading and scaling helpers, and the web-view launcher's share option. As these helpers are renamed or removed across the app, the bridge must move to their current equivalents or it will stop compiling. Web pages must notice no difference: device info, login checks, shared images, loading and title updates, and full-screen pages should behave as before.

JSSDKImpl is the object that web content reaches through @JavascriptInterface methods. Several of those methods still use older helpers. filmData, hideLoading and title use DelayedTasks.post from the old core package to get back onto the main thread. info builds its JSON from DeviceUtils methods such as getCountryCode, getDeviceBrand, getSystemVersion and getBundleId, plus StatusBarUtils.getHeaderSafeAreaHeight. purchaseFilm reads the token from UserInfoCache. share uses BitmapFileWriter.loadBitmapFromUri and scaleDown. pushWebViewFullscreen passes shareEnabled to WebViewActivity.launch. useFilm logs through ThreadLogger. The rest of the app is moving to one set of utilities: WebServiceImpl and WebViewActivity now work with hasTitleBar, and several activities now use StatusBarUtils.addTopMargin and getCachedInsetTop. This file has to follow.

Most of the changes are one-for-one swaps. UserCenterStore.getToken() replaces UserInfoCache.getToken(), and the isEmpty check and the "-2" reply stay as they are. app.thread2.DelayedTasks.postToMain replaces post, so the labelled return in filmData becomes return@postToMain. For the header safe area I use StatusBarUtils.getCachedInsetTop(), the value WebViewActivity now uses for its status-bar view height, so the web page and the native chrome get the same inset. In share, decodeUri still returns something nullable, so the early return@launch stays. scaleBitmap takes a Float, so maxSize needs .toFloat().

Some device fields no longer have a direct DeviceUtils counterpart. For appBundleId I read context.packageName directly, which is what a bundle id means on Android. For systemVersion I use UtilDeviceUtils.getSDKVersionName(). I still need to check that it returns the same kind of string web pages already parse, a release version rather than an API level number. getCountry, getBrand, getModel and getVersionName should return the same values as the old names, but that is worth confirming too.

pushWebViewFullscreen needs thought rather than a rename. The launcher no longer takes shareEnabled, and WebServiceImpl now passes hasTitleBar. WebViewActivity hides the nav bar, which holds the title and share views, when hasTitleBar is false. A full-screen page should have no nav bar, so hasTitleBar = false fits the method's purpose better than trying to keep a share-only toggle.

For logging, logSimpleNameDebug replaces ThreadLogger.log(this, …). The second call runs inside CoroutineScope.launch, where the implicit receiver is probably the coroutine scope rather than JSSDKImpl. So the tag for that line may differ from the one before the launch. That only matters for reading logs, but I want to know it. The message text with the thread name stays the same.

A test should check that the info JSON carries a non-empty countryCode, an appBundleId equal to the package name, a systemVersion in the expected format, and a numeric headerSafeAreaHeight. purchaseFilm with an empty token should still reply "-2". share should still return a "data:image/jpeg;base64," string with no newlines, with the longest side capped by maxSize. hideLoading and title should update the views on the main thread. pushWebViewFullscreen should open a page with the nav bar hidden. Other callers of the retired helpers elsewhere in the project still need a sweep so that nothing links against the removed APIs.